On the hold order details screen, the confirm order button does not approve the order the seller is looking at. The approval request carries an ID that is usually 0. Tapping confirm should approve the held order, the same way the screen's other approve buttons already do.

In HoldOrderDetailsFragment, the click listener on confirmOrderButtonTrigger calls viewModel.approveHoldOrder(suborderId). It uses the fragment's suborderId field, which stays 0 unless something else sets it. So the request almost always names no real order. One obvious fix is to pass desiredSuborder.suborderId, since the cancel listener right next to it already uses desiredSuborder. But a hold is placed on the order as a whole, and the other approve buttons on this screen approve by the order. To match them, I pass orderInfo.orderId.

I still need to confirm that approveHoldOrder expects an order ID and not a suborder ID. I also want to check whether the suborderId field has any other reader before I leave it alone. A test should open a held order, tap confirm, and check that the backend receives an approval for that order's ID, not for 0 or for a suborder.